The DatabaseManager store accessors are hard to follow. File-extra records are reached through getNotifyStore, and the room and chat message stores sit behind names like getUserStore, getSyncStore, getNoticeStore and getLogStore. Callers should use accessors named for the data they actually touch, so upload and forward code reads correctly.

In this image upload callback, the failure path sets the session content state to 300006 and saves it. The progress path sets the state to 300003 once, then saves. Both saves go through DatabaseManager.getNotifyStore().saveAndNotify. The store behind that call holds file-extra records, so the name misleads anyone reading the upload flow. Sibling callbacks (thumb, chat image, room media, upload file) and tasks like ForwardToRoomTask and LeaveRoomTask have the same mismatch, along with the user, sync, notice and log store names.

I want a pure rename at each call site, switching to getFileExtraStore. The state values, the `!= 300003` guard and the uploadSignal release stay exactly as they are. I am not adding a wrapper or a deprecated alias, because every caller is being updated together. The accessors in DatabaseManager also have to be renamed, probably as a plain rename of the existing methods. After that, a compile confirms nothing still references the old names. No behaviour changes, so the existing upload tests should still pass as they are.